The "Seguir Viendo" (continue watching) row on home sometimes stays empty on first open. This happens when playback progress already exists but the catalog has not finished syncing yet. The row should fill in once the catalog arrives, without needing the progress to be saved again.

Right now the recent-history block collects `favoritesStore.observeRecent(10, connection.id)` into `ContinueWatchingLoader`. The loader probably resolves titles from the catalog lists in `uiState`. On a first open those lists are filled only after the sync, and that can finish after the history is first emitted. The history flow does not emit again, so the loader runs once against empty lists and the row stays empty until something writes progress. The home test works around this by re-saving progress in a loop.

I'll combine the history flow with a projection of `uiState` onto the six lists the loader reads: favoriteChannels, allChannels, allMovies, paraTiMovies, allSeries and paraTiSeries. I'll pass that projection through `distinctUntilChanged`, so unrelated state changes don't re-run the loader, and keep only the history value. Combining on the whole `uiState` would reload on every small UI change. The error handling through `CatchingFlow` stays as it is. The test should save progress before home opens, then simply wait for "Seguir Viendo" and "Ruta de Fuego" to appear.